The junk-cleaning whitelist and blacklist are updated through a settings helper whose name says nothing about its purpose, and error reporting in the shared callback class goes through an equally unclear helper. Different screens call differently named list helpers for the same job. I want the per-app junk lists managed through one clearly named junk-cleaning settings API, and errors sent to the app's regular log. That way whitelisting or blacklisting an app behaves the same wherever it happens, and the code is easier to follow.

In MultiFunction, case 2 adds the package rules to the handler, then puts the packages into "nc_junk_white" and takes them out of "nc_junk_black". Case 3 removes the rules and does the reverse. The comment asks that an entry never sit in both lists. Both cases call h2.MireRiaSettings.addAll and removeAll. The other callers are the item menu listener, which uses appendList and putList, and PolicyManager, which reads the lists straight from PrefsStore. I am moving list writes into a single settings class for junk cleaning, with addPackages and removePackages. It reads the ":"-joined string into a LinkedHashSet, drops the empty entry that splitting an empty string leaves, and joins the set back with ":". Adding a package that is already present does not duplicate it, order is kept, and removing a missing package does nothing. I keep one place that writes, rather than letting each caller split and join through PrefsStore, so the format cannot drift between call sites. The throwable callback c should go to AppLog.e. I still need to confirm that AppLog.e takes a Throwable.

Tests should cover these points. After case 2 and then case 3 on the same package, it ends up only in "nc_junk_black". Repeating case 2 leaves one entry. Starting from empty stored strings produces no stray empty package or leading ":". The menu listener's unblock path needs the same pairing checked.